The app cannot yet fetch the worker's saved profile photo through the shared repository, so the profile screen cannot show an avatar that is already on the server. Loading it needs to work against the real backend, and the fake repository must still compile and behave sensibly.

The repository interface is gaining a `workerProfile()` call that returns a `ProfilePhoto`. The network implementation reads the avatar attachment id from the worker dashboard and downloads its bytes. If the id is missing, it fails with "Brak zdjęcia profilowego." This fake repository implements `PidgeyRepository`, so it has to provide the new override or the build breaks. It also needs an import of `ProfilePhoto` from the profile package.

The fake data has no avatar attachment, and I don't want to invent bytes. So the fake override should throw with the same message the network version uses when there is no avatar. That keeps the "no photo yet" path consistent between the two implementations. It also lets the profile screen's error handling be exercised in previews or tests that use the fake. A test against the fake should check that `workerProfile()` throws with that message rather than returning a photo. I should also still look at whether callers catch that failure and show it as an error instead of crashing.